The module details object exposes version and permissions getters that, as far as I can tell, nothing relies on; callers only need the details as JSON. The object should offer only what callers use, its name and its JSON form. The JSON must keep reporting name, version and permissions, and no caller may be able to change it through what it gets back.

Today ModuleDetails keeps version and permissions as separate fields, serves them through getVersion and getPermissions, and builds a fresh JsonObjectApi on every toJson call by setting "name", "version" and "permissions". The project is trimming its API surface in other places too, for example the StoragePrefs JSON setters and JsonObject's opt. These two getters probably have no callers, so I can drop them and their fields. I keep the name field, since it is still used.

Instead of keeping the raw values, I build the JSON once in the constructor and have toJson return a copy. Returning the stored object directly would let any caller change the details for everyone after it, so the copy is required. I still need to confirm that the copy is deep enough that the nested permissions array is not shared. ModuleDetailsApi has to lose getVersion and getPermissions, and any caller of them needs a look. A test should check that toJson holds all three keys with the right values, and that changing one result does not affect the next call.